The one-card (Brameza Lite) launcher decides whether to reinstall the bundled APK by comparing version strings as plain text. That gets multi-digit parts wrong: for example "1.0.10" sorts below "1.0.9". Users can then be asked to "upgrade" to an older bundled copy, or miss a real upgrade. Version checks should compare each dotted part by its number. Installing the bundled APK also fails with no feedback and can leave the output file open after a write error. A progress indicator in the card-status flow can also stay on screen forever in one branch. Users should see a short error message when install fails, and the spinner should always close.

Right now `launchBramezaLite` calls `APK_VERSION_NUM.compareTo("" + packageInfo.versionName)`, which is a plain string comparison. It compares one character at a time, so "1.0.10" sorts below "1.0.9" because '1' comes before '9'. I'll add a small private static helper. It splits both strings on dots and pads the shorter one with "0", so "1.0" and "1.0.0" come out equal. It compares each pair of parts as a Long. If a part is not a number, such as "1b" or "beta", I fall back to a string compare for just that part, so odd version names don't throw. The existing `> 0` check keeps its meaning: install only when the bundled version is newer. A null versionName is still turned into the text "null" by the concatenation. That string is not a number, so it takes the string-compare path for that part. I'm not trying to parse semantic-version extras. Per-part numeric comparison with padding is enough for these dotted version names.

In `installApk`, the `FileOutputStream` is only closed when write and flush both succeed. I'll put the close in a finally block. I'm not switching to try-with-resources because it may not fit the project's min SDK. The catch block currently only prints the stack trace. It will also call `showToast` with a failure message, so the user knows the install did not start.

Further down, the branch that checks the token and retries sign-in has an outer condition with no else. When that condition is false, nothing closes the progress dialog. I'll add an else that calls `hideProgress()`.

Tests should pin down these cases for the helper:
- "1.0.10" is greater than "1.0.9".
- "1.0" equals "1.0.0".
- A non-numeric part compares without throwing.